The settings store can be reached under two names, getSettingsDataStore and getSettingsDataStore2, and both return the same store. Callers use one or the other with no clear reason. Collapse them to a single, plainly named accessor so every caller reaches the settings the same way.

Right now the Kotlin extension file defines two wrappers, Context.getSettingsDataStore() and Context.getSettingsDataStore2(). Both forward to SettingsStoreKt.getSettingsDataStore2, which lazily builds one PreferenceStore from the application context. guideRoute reads its guide count through getSettingsDataStore2().store.flow(), while SettingsStorageTest already calls app.getSettingsDataStore(). The "2" suffix tells a reader nothing and suggests there might be a second store when there isn't. I'm keeping the unsuffixed name and dropping the other, because it is the natural one and some callers already use it. In SettingsStoreKt I'll rename the static to getSettingsDataStore and give its parameter a readable name, context. The lazy single-instance logic stays as it is.

Every caller of either name has to move: this route's import and call, MainActivity, GuideTest, the shared finishGuide helper, ExtinguishServiceTest and SettingsStorageTest. Other files probably call it too and need a search. Since both names already returned the same instance, the behaviour shouldn't change. The existing tests are the check: the guide tests that read and write InitVersion, and the storage test where a value written through ScreenOffSettings is read back by the service's snapshot.